The text layer and the sticker layer each declare their own touch callback interface, with the same nine methods. A host screen that wants a single listener for both kinds of layer can't use one object for both today. The text layer should accept the sticker layer's listener type.

AutofitTextRel declares its own TouchEventListener with nine methods: onTouchDown, onTouchMove and onTouchUp, then the matching rotate and scale triples, each taking a View. ResizableStickerView has its own TouchEventListener, which is probably the same nine callbacks. The two types are unrelated, so an implementation of one can't be passed where the other is expected. The cleanest fix is to make the text layer's interface extend ResizableStickerView.TouchEventListener and leave its body empty. That keeps the nested name AutofitTextRel.TouchEventListener, so existing implementers and setters still compile. Deleting the interface would break every reference to it.

I still need to check that the sticker interface's method signatures really match. If they don't, current implementers of the text interface stop compiling. I also need to import ResizableStickerView. While I'm in the tests, the copies of idleUntil spread across several test classes can be folded into the one in CropActivityTest, made public. That version allows 200 iterations, where the copies allow 300 or 400. A test should check that one listener object can be attached to both layer types and that it receives the touch callbacks.